A helper in AppUtils is named isNetworkReachable, but every caller uses it to ask whether the app runs as an instant app. Examples are the "download the full app" toasts in order documents and the "is_instant_app" device-info field. Rename it to say what it actually checks, so readers and future callers don't misuse it.

The AppUtils method isNetworkReachable has a misleading name. Every use treats it as an instant-app check. In this class, a true result shows the toast "Please download the full app to access documents." in three places. DeviceInfo reports its value under "is_instant_app". Other callers use it to hide CAD downloads, copying, order notifications and a settings row. The body starts by returning false when MainActivity.getAppContext() is null. The rest of it probably detects instant-app mode, though I should confirm that.

I'm renaming it to isInstantApp rather than adding a wrapper or inverting the meaning, so every call site keeps its exact boolean logic. Negated uses such as !isNetworkReachable() become !isInstantApp() unchanged. I also need to update the SettingsPage comment that names the method. Nothing should change at runtime. Tests should confirm the documents toast still appears only in instant-app mode, and that the result is false when there is no app context.